Asking a device for its automation candidates queries the wrong structure. The discovery request should be scoped to the structure the device belongs to. Today the device's own id is sent as the structure id, so the request goes out scoped to something that is not a structure, and the device's candidates are probably never found. Asking for all candidates on a device should discover them within the device's structure. A device with no known structure should simply yield an empty set instead of making a request. This matters for anyone building automations starting from a device.

In AutomationDiscoveryManager, allCandidates(target: HasId) works out a structure id and calls commandClient.discoverAutomationCandidates with it. The logic has two branches. A Room gives its structureId. Everything else gives target.id. That fallback is correct only when the target is itself a structure. For a HomeDevice it passes the device's own id, so discovery is scoped to the device id rather than to the structure that holds it.

I'll turn the check into a when with a separate HomeDevice branch that uses the device's structureId. That field can be null, since a device is not always tied to a structure. In that case I'd rather emit an empty set and return than fall back to the device id, which would bring the bug back, or throw. Routing devices through the Room branch is not possible because they are different types, so an explicit branch is the clearest fix. Room and the plain-id path stay as they are.

The test needs a device that has a structure. The fixture home JSON gets a "structures" entry with id "home" and a matching "structure" field on the lamp device. I'll wrap the existing InteractionService in a recording delegate whose sendSingleCommand returns null and records each request. For each command it decodes the payload with AutomationWire.read and keeps the "structureId" field. I then build a HomeManagerImpl around that service, get the single device, and call allCandidates(). The test should pin down two things: the result is an empty set, and exactly one request was made, carrying "home". I still need to check that a null command response really comes back as an empty candidate set and not an error. The null-structure path is simple enough that I may leave it untested for now.